The time picker still depends on a local `OptionPicker` class and on bare `adapter` and `listener` packages. The rest of the picker code is moving to the bigkoo pickerview library. The screens that open the time picker, such as the start and end time fields on the release-demand screen, expect a library picker back. What comes back today is a type they no longer agree on.

`createTimePicker` should return the library's options picker and be built only with library types. The dialog should look and behave as it does now: the day, hour and minute wheels, the "点" and "分" labels, and the chosen time written into the given `TextView`.

Today `createTimePicker` builds an `OptionPicker` through its own `Builder` and an `OnOptionSelectListener`. It sets title, submit, cancel and wheel colours, turns off cycling and sets labels. It then calls `setPicker(days, null, null)`. Hours and minutes are not passed in. After building, it finds the three `WheelView`s by id and sets their adapters directly. The imports of `ArrayWheelAdapter`, `OnDismissListener` and `OnItemSelectedListener` point at bare local packages. Callers in `ReleaseDemandActivity` now want `com.bigkoo.pickerview.OptionsPickerView`, and `AddressPicker` is being moved the same way. This class is the one left out of step.

I switch the return type, the builder and the listener to `OptionsPickerView`, `OptionsPickerView.Builder` and `OnOptionsSelectListener`. The adapter and listener imports move under `com.bigkoo.pickerview`. The `WheelView` import already comes from the library.

Several builder calls need library names:
- `setSubmitTextSize` becomes `setSubCalSize`.
- `setWheelTextColor` becomes `setTextColorCenter`.
- `setCyclic` takes one flag per wheel, so it becomes `setCyclic(false, false, false)`.
- `setWheelBgColor` has no direct counterpart that I'm sure of, so I route it through `setBgColor`. The builder already calls `setBgColor` earlier with a different colour. I need to check which value the dialog ends up showing, and whether the wheel background needs its own call.

For the data I use `setNPicker` rather than `setPicker`. As far as I know, the library's `setPicker` treats the second and third lists as linked to the first. This picker fills hours and minutes by swapping wheel adapters itself, so the non-linked variant with two nulls fits better. `AddressPicker` takes the same approach.

The `findViewById` lookups with hard-coded ids still need a check against the library's layout. If an id does not match, the `dayWheel`, `hourWheel` and `minuteWheel` fields come back null, and the later adapter updates would fail or do nothing. The callers that hold the result as `OptionsPickerView` and call `show()` should compile once the return type matches.

A test should pin down four things:
- building the picker yields a non-null `OptionsPickerView`;
- the three wheels are found after `build`;
- the hour and minute wheels hold the lists from `TimeListUtil`;
- confirming a selection writes the expected text into the display view.